Two features can't be reached through the common user-centre model today. There is no way to create, amend or page through enterprise-account permission applications. There is also no way to keep a user's "recently visited" history. That history should be recorded per visit and shown one day per row. Users should be able to delete one entry, one whole day, or everything.

Service code needs these operations on the common model and its repository. The repository contract should also declare the existing sync-data lookup and sync-time update, so callers can depend on the interface rather than the implementation.

The common repository contract currently covers order process and task instances, task deal records, download records and accessories. The implementation already imports UmcSyncDataInfoDO and has UmcSyncDataInfoMapper wired in, so it probably already does sync-data lookups, but the interface doesn't declare them; that needs a look. I'll declare a lookup that takes a UmcSyncDataInfoDO as the key and returns the same type, and an update that writes the sync time held in the given record. There is also nothing anywhere for permission applications or user access history, so the model layer has nothing to call.

I'll put the new operations on the existing common repository and common model rather than creating a separate repository. IUmcCommonModelImpl already holds umcCommonRepository and delegates to it one-to-one, as deleteAccessory shows, so six thin pass-throughs fit that pattern. For permission applications that means add, update keyed by application ID, and a paged list query. For access logs it means add, delete and a paged query. The awkward part is the parameter types. Existing repository methods take model-layer DOs, while these take service-layer BOs such as PocUmcEnterpriseAccountApplyBO and the UmcUserAccessLog request and response BOs. Adding parallel DO types would double the mapping work for little gain, so I accept the BOs and convert to POs inside the implementation.

The implementation needs new mappers for the application table, the access log and an access timestamp table, plus UmcAccessoryMapper. The application list response is a UmcAuthApplyListQryServiceRspBO that extends BasePageRspBo of the application BO, so paging comes from the Page plugin. Access logs are grouped by calendar day, which is why the implementation converts dates through LocalDate and ZoneId and collects into a LinkedHashMap, so that day order survives grouping. Delete has three modes: type 1 removes a single record, type 2 removes a single day, and any other value removes everything for that user. That last branch is broad, so its handling needs care. IDs for new rows come from IdUtil.

Tests should check each delete mode, including that an unexpected type value falls through to delete-all. They should check that the access query returns exactly one row per day, in stable order, with that day's entries inside. They should also check that paging totals match, that updating an application only touches the row with the given ID, and that the sync-time update persists the value carried on the DO.